The photo watermarking helper is the only part of the upload flow that still returns our old in-house reactive types and schedulers. The view models around it are moving to RxJava 3 and chain it with Flowable operators, so it no longer fits. It should return an RxJava 3 stream that those chains can compose directly, and keep its current behaviour. That behaviour is: an empty list succeeds, a null first item gives false, and already watermarked input is rejected. Also, a server layout that omits the app version must not break watermarking.

Right now addWatermarkToPhotos returns a reactive.Single<Boolean>. It runs on AppSchedulers.background() and maps the updateDriverName response with a ResultFunction. It first checks the first PhotoItem. An empty list gives just(true) and a null first item gives just(false). If the file exists and its name starts with "ytwm_", or the content URI's display name or the file URI's path name starts with that prefix, it errors with AppException(StringIds.WATERMARK_REJECTED). Only after those checks does it call TaskRepository.updateDriverName and draw the watermark. In the response handler, a missing layout means the local format is used.

The reason for the change is the migration to RxJava 3. PhotoUploadViewModel, RescueOrderViewModel and ImageListViewModel are switching to Flowable, FlowableEmitter, Disposable, Schedulers.io() and AndroidSchedulers. The order flow already flatMaps stages and returns Flowable.just(Boolean.TRUE) from them. If this helper kept the old Single, every caller would need an adapter. So I'll make it return Flowable<Boolean>, not an RxJava Single. That keeps it the same shape as the rest of those chains, and updateDriverName is probably becoming a Flowable too, since the mapped result is returned as is. The early returns become Flowable.just and Flowable.error. The background scheduler becomes Schedulers.io() for both subscribeOn and observeOn, and ResultFunction becomes io.reactivex.rxjava3.functions.Function. The apply signature already declares throws Throwable, so the body stays as it is.

While I'm in the response handler I'm also fixing the version-line condition. Today it reads type.getType().appVersion >= 0 after checking only that getType() is non-null. appVersion looks like a boxed number, so a layout without it would throw on unboxing inside map. That turns the whole watermark run into an error. I'll add a null check on appVersion. When it is null in the server format, the version line is left out, which fits the documented rule that the server format adds it only when appVersion is 0 or more. The local format (type null) still always adds it.

The edge cases to keep exactly are these: the empty list, the null first item, and the three "ytwm_" rejection paths. Those paths cover an existing file, a content URI display name (which can itself be null), and a file URI whose path may be null. Only the wrapper types around them change. Callers still need a look. Anything that subscribed to the old Single, or combined it with other old types, has to be moved to the Flowable API. I also need to check how the rest of the watermark body handles a Flowable that emits once and then completes.

Tests should pin down these cases. An empty list emits true and completes. A null first item emits false. A path or display name beginning with "ytwm_" errors with AppException carrying WATERMARK_REJECTED and never calls updateDriverName. A server layout with null appVersion completes without error and leaves out the version line. appVersion 0 includes the version line and a negative value leaves it out. A failed response, which leaves the layout null, still adds the version line.